The shared single-argument callback interface in package unnamed is called Callback2. The name says nothing about what it does, and the "2" hints at a version that doesn't exist. Rename it so the name describes a callback that receives one value. Every user across the app, this banner layout included, should follow the new name.

HomeBannerLayout stores its click handler in clickCallback, typed Callback2<Any?>, and setOnItemClickListener assigns to it. The interface itself is a fun interface with one method, onCallback(param: T). The name Callback2 is unclear. "ValueCallback" fits better, because every implementer takes a single value: dialogs, permission callbacks, login callbacks and the Wi-Fi action. I rename the interface and leave the method and its signature alone. That makes this a pure type rename, and no call site's behaviour moves.

In this file only the import, the property type and the parameter type of setOnItemClickListener change. Other files need the same treatment: the adapters, the object and class implementers, PinParseListener's in-projected parameter, the anonymous object in tryStartMirror, and the FunctionCallback doc comment. I still need to search the whole project for any leftover Callback2 references, including Java callers and string mentions. No new test is needed beyond confirming the project compiles and banner clicks still reach clickCallback.